The ride button composable is hard to read and maintain. Its state field, its composer, and every composer call use short, unclear names, such as a state type called b0_2, a composer called p_2, calls like C(), S(), X(int), M(), i0(...) and q(false), and a sentinel n0.l_2.a. No one can tell what the skip check or the remembered-callback logic does without cross-referencing. I want this class written in terms of the standard Compose runtime types and method names, matching the sibling content classes. Behaviour must stay exactly the same: the same skipping, the same group keys, and the same remembered action runner.

Right now RideButtonContent holds a RefreshCallback, a Function0 and a state field typed as n0.b0_2. Its invoke method switches on kind. In case 0 it casts the first argument to n0.p_2. It skips via C() and S() when the low two bits of the flags equal 2. Otherwise it opens a group with X(1454739395). It ORs together j(refreshCallback) and h(function0), reads M(), and, if something changed or the value equals n0.l_2.a, builds a DriverActionRunner with tag 10 and stores it via i0. It then closes with q(false) and hands the callback to j0.W1_2.h. The default case applies the same skip rule and wraps a new kind-0 instance through v0.h_2.d into j0.x_2.c.

The problem is purely legibility. These names map one-to-one onto the Compose runtime. b0_2 is MutableState and p_2 is Composer. C and S are getSkipping and skipToGroupEnd. X and q(false) are startReplaceGroup and endReplaceGroup. M and i0 are rememberedValue and updateRememberedValue. j and h are changedInstance and changed. l_2.a is Composer.Companion.getEmpty(). The neighbouring classes ItemListContent2, ActionButtonContent and RideActionsContent2 are being moved to the same vocabulary, so this class should follow. Otherwise the constructor, which is called with a MutableState from elsewhere, would no longer line up with its callers.

I am renaming through fully qualified names inline rather than adding imports. That keeps the edit confined to the field, the constructor and the invoke body. I could also rename the material-style calls j0.W1_2.h and j0.x_2.c, and the lambda factory v0.h_2.d, but I am not confident of their exact counterparts. Guessing there risks changing which overload is called, so I am leaving them and their argument masks (805306368, 510, 390, 250) untouched for now.

The edge cases are about keeping semantics identical. The changed check must keep the non-short-circuiting `|` so that both changedInstance and changed run on every composition; the composer's slot bookkeeping depends on each call happening. The group key 1454739395 must stay. endReplaceGroup must be reached on the same path as startReplaceGroup. The empty-sentinel comparison must stay an identity check against the composer's Empty object. Which values feed the remember check is not something this task should alter, so I am keeping that logic as is. Any concern there needs a separate look. The constructor's argument order also stays content, action, state, then kind, as its doc comment says.

A test should compose this content twice. With the same refreshCallback and onAction, the remembered Function0 should be the same instance across recompositions. Changing either should produce a fresh DriverActionRunner. When the flags' low bits are 2 and the composer is skipping, nothing should be emitted. Callers constructing RideButtonContent with a MutableState also need checking so that they still compile.